ParticleArrow no longer compiles against the updated entity base API. The base class now exposes its random source and the removal call under different names, so this arrow's hit handler must move to them. This keeps the project building, and the hit still spawns particles, explodes and removes the arrow.

In its hit handling, ParticleArrow spawns 32 particles at its position. Each one gets a random vertical offset and Gaussian horizontal velocities, all drawn from the inherited `rand` field. Then, if the shooter is an Entity, it creates an explosion at the hit block and calls `die()`. The other entity classes are moving to the renamed base API at the same time: `rand`/`rng` become `random`, `worldObj` becomes `world`, and `attackFrom` becomes `attackEntityFrom`. So the old names here probably no longer resolve. The fix is a plain rename: use `random` for the three random draws and `setDead()` for the removal.

I am not changing any logic. The loop count, the 2D offset multiplier, the explosion strength and the shooter guard all stay as they are. Here `world` and `creationWorld` are already used directly, so nothing else in this method needs renaming. A check should confirm the class compiles and that a hit still spawns particles, explodes and removes the arrow when there is a shooter.